The settings screen checks whether a remember slot is still unfilled by comparing against a sentinel from a separate app-local runtime helper. It should use the standard Compose runtime's own empty marker, so the caching logic relies on the real runtime contract and not on a duplicate.

In SettingsScreenContent, two remembered values depend on the empty-slot check. One is the ActivityUpdater, keyed on the context instance. The other is the ResetSelectionJob, keyed on switchState and owner. Each is rebuilt when an input changed or when rememberedValue() equals Composer_androidKt.EMPTY. That constant comes from app.runtime, not androidx.compose.runtime. Nothing shown guarantees it is the same object the runtime puts into an empty slot. If it is not, the identity comparison never matches, and caching only works because the change flags happen to be set on first composition. The same pattern is being moved to the androidx Composer across the project, for example in DeleteEntryContent, DataDialogConfirm and PageListBuilder.

I compare against Composer.Companion.getEmpty(), which is the Java form of Composer.Empty, and drop the app.runtime import. I keep the identity comparison because Empty is a singleton. A test should check that first composition builds each object once, that recomposing with unchanged inputs reuses the stored instance, and that a new context or owner produces a new one.